The helper that logs in as contractor 1010101010, opens "Informe de Actividades" and filters that contractor's 2025 payment formats is private to the activities-format test class. The registration test for payment formats now needs to reach the same screen to check the report header. Make that navigation shareable across browser tests so it is written once and the two tests cannot drift apart.

Today FormatoActividadesTest has a private method, abrirFormatos. It logs in as contractor 1010101010 with role "contratista", opens "Formatos de Pago" → "Informe de Actividades", and waits. It then types 01/01/2025 and 31/12/2025 into the date filters, presses "Filtrar" and waits again. Both registraObligacionAccionEImprime and formatoFirmadoNoRecibeObligaciones start with it. FormatoRegistroTest now wants the same steps so it can open the 046-2025 format and check the header values, such as No. Pago and Registro Presupuestal. Copying the sequence there would create two versions of the fixed waits and date strings that could change independently.

Everything the helper calls (ingresar, abrirOpcion, escribir, boton) already lives on the common base class PruebaNavegador, and both test classes extend it. So I move the method there as protected and give it a name that says what it lands on: actividadesDe2025. I keep the steps, sleeps and dates exactly as they are, so the two existing tests behave the same. Their calls just switch to the new name, and the local formato(...) row locator stays in this class because it is specific to 048-2025. The check that matters is that both existing tests still pass unchanged and that the new header assertions in the registration test find the same screen.